Clean up the ad-id override handling in the GDT splash and reward-video adapters. Today each init and load reads a `current` field from `IdOverrides` into a local variable that is never used. That shared mutable field only records the last id handed out, for any key, which makes the singleton stateful for no reason. Some dead locals and fully qualified SDK type names also clutter `GdtSplash`. Behaviour must not change.

`IdOverrides.getId` writes its result into the public `current` field before returning it. The only readers I know of are the adapters. `GdtSplash.init`, `GdtRewardVideo.init` and `GdtRewardVideo.load` each copy `current` into a local named `current` that nothing uses afterwards. Because every `getId` call overwrites `current` whatever the key, the field holds whichever id was asked for last, splash or video. Anything that trusted it would be order-dependent. I also still need to check that no other adapter, such as banner or native, reads `current` before I delete it. Dropping the field makes `getId` a pure lookup that returns the stored id or "". I prefer that to keeping the field and fixing its meaning.

While I'm in `GdtSplash`, I'll remove the unused `imageArea` layout. I'll also use the imported `AdError` and `SplashAD` names instead of the fully qualified ones, which assumes the file imports them. In `GdtRewardVideo.load` I'll rename the odd `_zm_ctrl` local to `ctrlId`. A test should confirm that `getId` returns the configured id, returns "" for an unknown key, and that `splashId` and `videoId` still take the override when one is set.